On the referral signup screen, tapping the profile, PAN or Aadhaar photo does nothing, so referrers cannot capture these images. Also, when the user grants the camera permission that onCreate asks for, the camera never starts until the screen is reopened. Both should just work, so that registration with document photos can be completed in one pass.

Right now only btn_rotate_camera is wired to the activity's View.OnClickListener. The ImageViews iv_profile_pic, iv_pan_pic and iv_aadhar_pic get no listener, so taps on them never reach onClick. I'll register the activity as their listener the same way the rotate button is registered. onClick then needs branches for those ids, and I still have to check that they exist and pick the right capture target.

The permission callback only acts on the request code PERMISSIONS. The camera request in onCreate probably uses REQUEST_CODE_PERMISSIONS, so its result is dropped and hasPermissions never flips. I'll match REQUEST_CODE_PERMISSIONS instead and call startCamera() when the first result is PERMISSION_GRANTED. Starting the camera inside the callback is better than rechecking on resume, because the grant is handled at the point it arrives. An empty grantResults, which happens when the request is cancelled, must still leave hasPermissions false and must not start the camera. Tests should cover these cases: a grant starts the camera once, a denial or empty result does nothing, and tapping each image view triggers its handler.